The remote config repository calls single-letter methods such as y, x, e, i and f on the Firebase Remote Config objects. It is unclear what these do, and they are not the SDK's documented API. It should use the documented calls for defaults, the minimum fetch interval, settings, and fetching, so the code is readable and builds against the SDK.

Today init calls firebaseConfig.y with the remote_config_defaults XML resource. It builds FirebaseRemoteConfigSettings with .e(3600L) and passes the result to x. subscribeToFetch calls i() and chains .i and .f lambdas that forward to onFetchSucceeded and onFetchFailed. I can work out what each call means from its arguments and position. The XML resource means defaults, 3600L on the settings builder means the minimum fetch interval, and the built settings object means applying config settings. The i() call followed by success and failure lambdas is a single Task-returning fetch. So I map these to setDefaultsAsync, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, and fetchAndActivate with addOnSuccessListener and addOnFailureListener. I use fetchAndActivate rather than a separate fetch then activate, because the existing shape is one call feeding one listener chain.

fetchAndActivate yields a Boolean, so I still need to check that onFetchSucceeded's parameter type matches. Other files probably use the same unclear names and need the same treatment. The init comment says a second repository applies these calls again, so that repeat still has to be harmless. A test with a mocked FirebaseRemoteConfig should confirm that the defaults resource and the 3600-second interval get applied. It should also confirm that success and failure reach the emitter.